The media preview's save action gets its main-thread dispatcher from an unclearly named static field, pu.n_2.a, typed as lu.d_2, instead of the standard coroutines API. The save path should obtain the main dispatcher through the normal kotlinx.coroutines entry point, so readers can see what it is and it stays consistent with the rest of the codebase.

Right now EditMediaPreviewAction logs "Preview: onSave called" and takes Dispatchers.getDefault() as the scheduler. It then reads the other dispatcher from pu.n_2.a, typed lu.d_2, and builds a SaveMediaCoroutine that gets the context, onSaved and the state holders. The name and type of that dispatcher field are unclear. Its use as "the dispatcher" next to the default scheduler suggests it is probably the main dispatcher. I'm replacing it with Dispatchers.getMain(), typed as MainCoroutineDispatcher, and adding that import. This is the same substitution I'm making in AudioPlayer, ToolSuggestionsCoordinator, CoroutineScopeHolder, RealtimeUpdateCollector and the background task lambda, so every site names the main dispatcher the same way.

Keeping a local alias to pu.n_2.a would only hide the problem. I still need to check that pu.n_2.a really resolves to the Android main dispatcher, so behaviour doesn't move threads. I also need to check that the launching call accepts a MainCoroutineDispatcher where it used to take lu.d_2. A test should pin down that the save block runs on the main dispatcher and that onSaved is only invoked from inside the coroutine.